The slideshow code describes a slide with several overlapping types. The frame loader buffers its own frame and overlay objects, while the GL transition renderer reads a different slide type and transition type. Because of this, the loader's decoded, blurred slides cannot be passed straight to the renderers. The bitmap holder calls in the loader also use names that are hard to read.

Slides should use the timeline's single item type. That type should carry the path, duration, transition, colour filter and decoded image. Then the same buffered slides can drive both the main playback and a preview in the transition editor.

FrameLoader runs as a thread and fills bufferedFrames from sourceFrames, keeping at most BUFFER_SIZE (6) entries. For each source frame it makes a new item carrying only the path. createBitmap then decodes it: a plain frame if there is no bitmapHolder, or a blurred frame over the background bitmap using blurRadius. A frame that fails to decode is skipped by advancing currentIndex. If the source's overlay is a video, the loader builds a fresh overlay copy, decodes a drawable whose resource id sits in the delay field, and scales it to width by height. On cancel it takes BaseRecorder.releaseLock, frees every buffered image, every video overlay image and the background holder, then clears the list.

The problem is the types. The loader produces FrameItem with OverlayItem. GlTransitionRenderer keeps its pendingFrames and transitions as SlideItem with TransitionEffect, and it already reads frame.holder, frame.transition, getBitmap() and freeBitmap(). The loader is the only place that still uses the bitmap field and the holder methods lMBPdK and vIgvYr, whose names are unclear. As long as these two sides differ, anything that wants to hand the loader's list to a renderer, such as a preview that plays a chosen list of slides, has to convert every item.

I could write that conversion, but it would copy or share native bitmaps across two objects, and then it becomes unclear who frees them. A single type removes that question. TimelineItem becomes the one model. It gets transition, filterIndex, holder and placeholder fields, a path-only constructor the loader can use, and a copyFrom that deliberately leaves out the decoded image. The loader then switches from bitmap to holder and from overlay to transition, and calls getBitmap() and freeBitmap() like the renderer does. Its behaviour otherwise stays the same.

Edge cases. The buffered copy carries only the path, the decoded holder and, for video, a rebuilt transition. Duration and filterIndex are not copied. The renderer reads filterIndex from its transitions list rather than from pendingFrames, so that is probably fine, but I want to confirm nothing reads duration from the buffered copy. The loader reads frame.transition.isVideo on the source without a null check, just as it did with overlay, so every source slide still needs a transition. The cancel path does check for a null transition. The rebuilt transition is constructed with a trailing false. I need to check what that flag sets in the transition constructor, because the cancel path frees the transition bitmap only when isVideo is true. The resource id stays carried in delay, and the comment explaining that stays.

Other places have to move together. GlTransitionRenderer's pendingFrames, transitions and currentTransition switch to TimelineItem and the new transition type, and the shader lookup switches to filterIndex. FramePlayer's comment about durations in seconds should name TimelineItem, and FramePlayer becomes abstract. Whoever constructs FrameLoader needs to pass TimelineItem lists. A small renderer for the transition editor can then take a list of slides directly. I also need to search for leftover uses of FrameItem, OverlayItem, SlideItem and TransitionEffect so the old types can go.

A test should pin down several things. The buffer never grows beyond six items. A frame that fails to decode is skipped and the index still advances. A video transition's copy keeps the index, path, name, delay and duration and gets a bitmap scaled to the loader's size. The blurred path is used only when a background holder exists. Cancelling frees every buffered holder, each video transition bitmap and the background holder, and leaves bufferedFrames empty.